The SearchFormWithToolbarFragment view binding calls helpers from a package named g.b.c with single-letter methods, so nobody can tell what each lookup does. It should use Butter Knife's named helpers, like the other binding classes, so the required toolbar and container lookups read clearly and keep working.

Today the constructor stores the target and fills toolbar and container with c.c(source, id, description, class). From how the sibling bindings use these names, c.c is a required, typed lookup, c.b an optional typed one, c.a a required untyped one, and b the debouncing click listener. Where that unclear package comes from is not something to reason about. What matters is mapping each call to Butter Knife's Utils helper with the same meaning. Here both fields become findRequiredViewAsType. A layout missing R.id.toolbar or R.id.container should still fail at bind time with the "field '...'" description, and should not leave a null behind.

I am doing this the same way in every binding class rather than wrapping the old helpers. That keeps one vocabulary across the project. I still need to check whether anything else imports g.b and whether that package can go. The unbind method stays as it is. A test should bind a layout that has both views and confirm both fields are set. It should also bind a layout lacking the toolbar and confirm it throws.